ImageUriReader.getUriSize often reports the wrong size for images picked by URI. For content-provider and network-backed streams it can return 0 or only a partial count. It should return the real number of bytes the URI delivers, so callers doing size checks or progress reporting get correct values.

Right now getUriSize opens the stream through the ContentResolver and returns available(). That method only estimates how many bytes can be read without blocking. Many stream implementations, such as pipes, remote providers, and decoded or wrapped streams, return 0 or a small chunk there, not the total length. So the reported size is unreliable. The fallback behaviour, where a null stream or any exception yields 0, is fine and should stay.

I will read the stream to its end with an 8192-byte buffer, adding up what each read returns and stopping when read gives a negative value. The use block still closes the stream. Querying the provider's size column or using a file descriptor's stat size might look cheaper, but providers don't always fill those in. Reading the bytes is the only measure that always matches what a consumer actually gets. The cost is a full read, which can be slow for large files, so callers should probably not call this on the main thread; that still needs a look. A test should check that a stream whose available() returns 0 still reports its full byte count, that an empty stream gives 0, and that a null stream or a throwing resolver also gives 0.